The auto-scrolling circular banner freezes the screen as soon as it gets more than one picture. It is supposed to open on the first picture and let the user swipe endlessly in either direction. Instead the UI hangs. Endless scrolling and autoplay should keep working, the initial jump should be instant, and autoplay should carry on normally after reaching the last page.

Today, when the list has more than one item, the adapter's getCount returns Integer.MAX_VALUE. setData then jumps with setCurrentItem(middle - middle % list.size(), false), where middle is Integer.MAX_VALUE / 2. The cause of the hang is that jump from page 0 to a position near a billion. ViewPager probably walks the pages in between, and that work blocks the UI thread. To fix it I will shrink the virtual page count rather than try to make that giant jump cheap. I will add a constant SIDE, set to 500. getCount becomes mList.size() * SIDE * 2, and the start page becomes mList.size() * SIDE. The start is a multiple of the list size, so it still maps to picture 0, and there are SIDE full rounds in each direction. That is plenty for manual swiping. The single-item case keeps returning mList.size().

The new edge case is that the count is finite, so autoplay can reach the end. In mLoopRunnable I compute next. If next is below the adapter count, I move there with animation. Otherwise I jump back to mList.size() * SIDE without animation. That lands on the same picture the user would have expected next. A test should check that the start page shows the first image, that the initial positioning returns quickly, and that autoplay wraps around from the last page.